The sticker model and its callers use misleading names. The flag that hides a sticker behind a purchase is called "pending", its cost is called "rotation", and the icon and sound paths have unrelated labels. The names should say what the values actually are, so this code is easier to read.

Right now FaceAdapter shows the lock overlay when faceSticker.isPending(context) is true. MainItemSelectListener picks the locked shoot button from the same check. MainTouchListener opens the purchase prompt from it. Yet the comments already pair these stickers with a lock and a locked shoot button, and isPending really means "the pending field is set and the stored flag, which defaults to true, has not been cleared". I'll rename the whole concept in StickerItem rather than add an alias, so there is one name. pending becomes locked, markShown becomes unlock, and rotation becomes price. description, effectLabel and previewPath become zipIconPath, zipSoundPath and soundPath. The behaviour stays the same.

Every caller has to follow the rename. That includes FaceAdapter's isPending call and its class comment, the listeners, and the tests. Those tests probably also need the rename from albumAdapter to packageAdapter. The stored key from buildKey must not change, or stickers users already unlocked would show as locked again. A test should check that after a confirmed purchase isLocked returns false, the gold is deducted, and the sticker is still unlocked after a fresh start.